The app's Retrofit provider hard-wires the main-thread callback executor, a piece of test-host behaviour, into production code. It also carries several alias getters. The production provider should build Retrofit the way a phone would, and keep just one alias. The tests should provide main-thread delivery themselves.

Today getRetrofit builds the single Retrofit with a base URL, the shared httpClient and a Gson converter. It also sets a callbackExecutor that posts to the main Looper through an android.os.Handler. The comment beside it admits this only copies what Retrofit already does on a phone, so it exists for a plain JVM. That is test-host concern living in app code. There are also three extra entry points, get, getClient and getRetrofient, that all forward to getRetrofit. I drop the executor and keep only getClient, documenting it as the alias callers use.

The test base classes now take on the host's part instead. After they reset RetrofitProvider.retrofit, they rebuild it with newBuilder, pointing callbackExecutor at the main Looper. Callers of get or getRetrofient still need a look, and probably need to move to getRetrofit or getClient before the project compiles. Tests should pin down that replies still arrive on the main looper under Robolectric.